A payment whose reference contains its own hyphen, such as the credit note code "CN-0042", does not read back as its reference. getPaymentTypeId returns the whole stored value with the key suffix still on it. That makes a sale paid with such a credit note unable to draw on the customer's credit. Any reference, with or without hyphens, should read back exactly as it was set.

Right now getPaymentTypeId splits the stored paymentTypeId on "-". It returns the first part only when the split gives exactly two parts. Otherwise it returns the whole value. setPaymentTypeId appends "-<key>" to the reference, so "REF7" works, but "CN-0042" is stored as "CN-0042-<key>". That splits into three parts and comes back with the key still attached. Code that looks up the credit note wallet by this reference then probably finds nothing under that code. The cause is that the code only cuts when the split gives exactly two parts, when it is the key's hyphen that matters.

The key holds no hyphen, so I take everything before the last hyphen as the reference. Any value with one or more hyphens is handled this way. A value with no hyphen comes back unchanged. One edge case is setPaymentTypeIdByPass: a bypassed value like "A-B-C" now reads back as "A-B", where before only single-hyphen values were cut. I need to update its comment to match. A test should set "CN-0042" on a credit note payment, complete a sale with it, and check that the code's wallet balance drops by the amount paid.